If a task form is open, for example after tapping a task on the Today tab, and the screen is recreated by a rotation or a restart, the form does not come back correctly. It should come back showing the same task. Saving it should then rename that task rather than add a second one, or fail. Users rotate phones in the middle of an edit all the time, so this needs to work, and it needs a test that recreates the screen with the form open so the behaviour stays fixed.

Right now `TaskDialogFragment` has only a private constructor, and that constructor needs a `ViewModelStoreOwner`. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor, so the restore probably fails. `TaskFragment` also shows the form on its own `childFragmentManager`, while the owner it passes is `requireParentFragment()`. After a restore, a dialog that falls back to its host would find the wrong host. The fix is a no-argument constructor that resolves the owner from the parent fragment or else the activity, and showing the dialog through `parentFragmentManager` so that the parent fragment really is the owner. In this test file my job is to pin that behaviour down.

The existing tests go through `ScreenWait.host`, which returns only the activity, so nothing can recreate the screen. `ScreenWait` is gaining `hosting`, which returns the `ActivityController`. I import it together with `shown` and `sql`, plus `AppCompatActivity`, `ActivityController`, `List` and `TodoFragment`.

The test inserts "Water plants" dated today with `sql` and hosts a `TodoFragment` through `hosting`. I drive the real Today screen, not a bare `TaskFragment`, because the owner is the parent of `TaskFragment`, which is probably `TodoFragment`. Only a real parent exercises the parent-fragment path.
- It waits until `rv_tasks` shows exactly that one name in `tv1`.
- It clicks the first child and waits for the form.
- It calls `screen.recreate()` and waits for the form again with the same name.
- It changes `et_task` to "Water the plants" and clicks `save_task`.
- It then requires that `rows` for descriptions LIKE 'Water%' equals just "Water the plants".

That LIKE matches both the old and the new name. A second row, or an unchanged one, would fail the check, so it tells a rename apart from an insert.

To find the form I add a `formShowing(name)` helper instead of reusing the existing lookup through a `DialogFragment`. After recreation the dialog fragment is a new instance in a new manager, so I key on `ShadowDialog.getLatestDialog()`. The helper requires that dialog to be showing and its `et_task` text to equal the name.

One edge case: straight after `recreate` the latest dialog may still be the old, dismissed one. The `isShowing` check keeps the helper waiting until the restored form is up. The name check also matters: a restored form backed by a fresh view model would show an empty field rather than the task, and that must fail.

This also covers the view-model scope. The owner's `ViewModelStore` should survive the configuration change, so the restored dialog should see the same edit state, including which task is being edited. If the owner resolved to the activity, or to a store that does not survive, saving would probably insert a new task. The final row check is what catches that.

The same pattern applies to `CustomOrderDialogFragment`, which gets matching treatment and its own recreation test. The `TaskFragment` switch to `parentFragmentManager` needs a check that other callers showing this dialog still pass a matching owner.